The vacations comparison screen's cache still sends its comparison search and profile lookups through the older, top-level API helpers, while its calendar lookup already goes through the request-layer helpers. The comparison view is being reworked on top of the request layer, so these two calls should use it too. Loading a comparison by month and year, and loading a coworker's profile, must keep working unchanged.

ComparativeCacheImpl implements callbacks from three places: the ticket loaders in app.tickets2, CalendarsApi from api.request, and the older ComparativeSearchApi and ProfileApi from the top-level api package. When a comparison is needed, it builds a request string and a bundle carrying "month" and "year" and hands them to ComparativeSearchApi.loadComparative. For a profile, it builds a user-id request with the session id, version code and language and calls ProfileApi.fetchProfile. The two old helpers are the only reason this class still reaches into the top-level api package.

I am moving both calls to ComparativeRequest2.fetchComparative and ProfileRequest2.fetchProfile, and making the class implement their ComparativeCallback and ProfileCallback. The request strings and the month/year bundle stay exactly as they are. I am not wrapping or adapting the old helpers, because that would keep the split between packages. The callback methods this class already overrides probably need checking against the new interfaces' signatures so the class still compiles and results still arrive. A test should show that a month/year selection reaches fetchComparative with that bundle, that a profile request reaches fetchProfile, and that both results come back through the callbacks.